Resetting a watch part's colour does not reliably remove its tint. The stored colour goes back to neutral, but the part can keep drawing with its old tint. Every colour reset should leave the selected part drawn untinted, whichever path triggers the reset.

resetColor() sets the red, green and blue values of watch[whichWatch].rgb for the selected part to 240 and sets colorMod to true. It does not touch paintBits[selected]. The only place that clears a paint's colour filter is the randomise loop. That loop sets selected to each iTouch, calls resetColor(), and then nulls paintBits[iTouch]'s filter itself. The comment there says updatePhysics rebuilds only the selected part's filter. So any other call to resetColor() probably leaves a stale filter on that paint, and the part stays tinted even though its stored colour is neutral.

I'll move the filter clearing into resetColor() and drop it from the loop. In the loop, selected equals iTouch on every pass, so that path behaves exactly as before. Every other caller now gets the untinted state too. The alternative is to add the clearing at each call site. That is the same split that caused this problem, so I'd rather keep it inside the function that resets the colour.

The other callers of resetColor() still need a look. I need to confirm that selected is always a valid index into paintBits there. A test should tint a part, reset it, and check that it draws untinted. It should also confirm that randomising still clears every configurable part.